The watch list row binding sets the visibility of its two info views, the promote info and the release info, with bare numbers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or editing the four branches for release date, pre-book available, book now and not available has to decode those numbers to know which view shows. I want the visibility calls to read clearly on their own. The row must behave exactly as it does now for every extra info type.

Today the binding in WatchListHolder branches on viewData.getExtraInfoType(). Each branch sets both watchListPromoteInfo and watchListReleaseInfo, so a recycled row keeps nothing from its previous item. ReleaseDate hides the promote view, shows the release view and fills in the formatted date text. PrebookAvailable and BookNow show the promote view, hide the release view and set their own string. NotAvailable hides both views. Any other type throws NoWhenBranchMatchedException. All of the visibility values are the raw integers 8 and 0, and only the comment above the branches connects them to View.GONE and View.VISIBLE.

Nothing is broken. The problem is that the numbers hide what the code does. A reader cannot see at a glance which view a branch shows. A slip such as writing 4 would quietly mean INVISIBLE, which keeps the view's space in the layout. I will pass View.GONE and View.VISIBLE directly. Those constants equal 8 and 0, so the compiled behaviour does not change. I am not considering a helper or a lookup table that maps each type to a pair of visibilities. The four explicit branches already show the both-views-always-set rule clearly, and the release-date branch also formats text, so restructuring would add risk for no gain. The explanatory comment about 8 and 0 stays where it is. With named constants it is now redundant, and it can be trimmed later.

Other code needs the same treatment. RefundActivity also passes raw numbers: it uses 0 as the result code when the booking id is missing, and 16 as the flag that turns touch on and off. I am switching those to RESULT_CANCELED and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means adding the WindowManager import there. In this holder I still need to check that android.view.View is imported. If it is not, I need to add the import.

Because the values are identical, no behaviour should move. A binding test should still pin this down. For each extra info type it should assert the exact visibility of both views: GONE and VISIBLE for ReleaseDate, VISIBLE and GONE for PrebookAvailable and BookNow, and GONE for both under NotAvailable. It should also rebind one holder across different types, to confirm that a recycled row never keeps a stale visible view.